The wallpaper screen, like the other fragments around it, calls its top bar, list and adapter through short, meaningless method names such as s, q, k, H and L. It also takes its dp-to-pixel helper from a separate lib.ui.common.util package, while the top bar widget itself comes from QMUI. That makes the screen hard to read and ties it to an odd helper. The screen should use the libraries' ordinary, readable API, with behaviour unchanged: the "壁纸" title, the add button opening the note screen, 14 dp grid spacing, and tap-to-detail.

Today WallpaperFragment sets the QMUITopBarLayout title with s("壁纸"). It adds the right image button with q(R.mipmap.btn_add, R.id.qmui_dialog_edit_right_icon), and the click on that button opens NoteActivity. It attaches the grid decoration through k(...) with spacing from DisplayHelper.dpToPx(activity, 14), fills the adapter with H(list), and registers the click handler with L. Nobody can tell what these calls do without chasing their definitions. The same pattern shows up in the sibling fragments and activities, so I'm treating this as one sweep across all of them.

I'm mapping each call to the name its context makes clear. s becomes setTitle, q becomes addRightImageButton, k on a RecyclerView becomes addItemDecoration, H becomes setList and L becomes setOnItemClickListener. For spacing, I'd rather use QMUIDisplayHelper.dp2px than keep the separate DisplayHelper, since QMUI is already a dependency through the top bar. Both spacing arguments stay at 14 dp and the column count stays 3, matching GridSpacingDecoration's first argument. The click handler must still pass the ArrayList copy plus the tapped position to ImgDetailActivity.start, so the position indexes into that copy and not into data.

I still need to confirm that dp2px returns the same pixel value and type that GridSpacingDecoration expects. I also need to check that the adapter's base class really exposes setList and setOnItemClickListener with the same lambda shape. Once lib.ui.common.util.DisplayHelper has no callers left, it may be removable, but that needs a look. A test should pin down the "壁纸" title, the add button launching NoteActivity, the item spacing equalling 14 dp in pixels, and a tap at position n opening ImgDetailActivity with index n and the full list.